The VIP controller's entry points still take the old parameter set. The status check is keyed on user id, access token and app type, and the VIP dialog is built from generic prompt text plus order and notify fields. The VIP feature now works per game role. The status check needs the access token with the server and role identifiers. The dialog needs the token and the player's server, role, level, VIP level and score details, so callers can pass what they actually have.

Right now getVipStatus forwards userid, accessToken and appType to JallaRenHttpsApi.checkVipStatus, then hands the JSON result to the callback. showVIPInfoDialog builds a JallaRenVIPInfoDialog from top, message, sure, cancel, orderId, fNotifyUrl, fGameUserId and fExtInfo. That looks like it was copied from a payment-confirmation flow and doesn't fit a role-scoped VIP screen. I'm replacing the signatures with accessToken, serverId and roleId for the status call. For the dialog I'm using token, serverId, serverName, roleId, roleName, roleLevel, vipLevel and score, and passing them through in the same order. I'm changing the signatures outright rather than adding overloads, because leaving the old order-based variant in place would keep a misleading API alive. The pay controller's startGooglePay is being reshaped in the same way, toward token, role name and extend info.

The dialog caching logic stays the same. It builds a new dialog only if there is none, it isn't showing, or its owner activity differs, and it shows the dialog only if it isn't already showing. So if a dialog is already showing for the same activity, the new role data is ignored. checkVipStatus in the HTTPS API and the JallaRenVIPInfoDialog constructor both need matching parameter lists, and every call site needs updating, since they're all positional Strings and a swapped argument won't be caught at compile time. A test should confirm that serverId and roleId reach the request and that each dialog field lands in the right slot.